After signing up, a new user passes through the account details meant to verify her profile and then sees the job verification popup. Today that popup opens with no app screen beneath it, so confirming the job or pressing Back leaves her outside the app. She should instead land on the app's normal start screen, as a regular session does. The sign-up test should cover this whole path.

Right now `openVerificationScreen` in `Navigator` only starts the verification intent from the current context. In the sign-in or sign-up (VERIFY) case, the account details screen closes as it opens the popup, so nothing of the app sits under it, and Confirm job or Back has nowhere to return to. I could have the verification screen open the main screen once it closes. But then every way out would need its own handling, and the popup would not look the way it does in a session. Calling `restartToMainScreen()` first is simpler. The start screen opens, which per the comment I'm adding may be the main screen, suggestions or lock. The popup then stands over it, and any exit lands there. I still need to check which callers reach this method, because the comment claims only the VERIFY account details do.

The test should pin the full route for Ana after `signedInAs`. She starts on `AccountDetailsActivity` and taps done and great, then allows notifications to reach `VerifyProfileActivity`. She confirms her job and taps done. Because she is one bowl short, she goes through the suggested bowls ("Product Managers", "Yes, I am a PM", submit, done) and ends on `MainScreenActivity`.